Once the battery dialog reports an overheat, it keeps treating the battery's health as bad until the dialog is closed, even after the battery cools and reports good health again. The status text also has no wording for a plugged-in battery that is not charging. The dialog should track the battery's current health on every update and describe the not-charging state clearly.

In the receiver that handles each battery broadcast, I read EXTRA_HEALTH and switch on it. Only the BATTERY_HEALTH_OVERHEAT branch touches batteryStatus.healthOk, and it sets it to false. Nothing ever sets it back to true, so one overheat broadcast sticks for the life of the dialog, and the comment there even says so. The simplest fix is to reset healthOk to true at the top of each health check, before the switch. An overheat broadcast then clears it again. I would rather do that than add a true assignment to every other case, because it also covers the default and any health values I don't list. I'll rewrite the overheat comment to match. I also need to check whether other failure states, such as dead or over-voltage, should clear healthOk too. For now that behaviour stays as it is.

In the status switch, BATTERY_STATUS_NOT_CHARGING has no case of its own. I'll add one that sets "Battery status not charging", with its own break. A test should send an overheat broadcast and then a good one, and confirm healthOk is true again. It should also check the text shown for the not-charging status.